The lottery screen has small readability problems. The exchange-record button opens the record screen with a bare request code of 1002 instead of the name that screen gives that code. The remaining-draws text goes through a one-off temporary variable. The prize image list uses a fully qualified Collections call with a redundant cast. Tidy these without changing any behaviour.

In hxgla, the record button's click listener calls hxgcoa.start with the literal 1002. The record activity probably already exposes CODE_EXCHANGE_RECORD for this purpose. Since no other file is part of this change, I still need to confirm that the constant exists on hxgcoa and equals 1002. If it has a different value, this would stop being a pure cleanup and would change the request code. Using the name keeps the caller and the callee in sync if the value ever moves. Any onActivityResult handling elsewhere that compares against 1002 should probably use the same constant, and that needs a look.

The other two edits are cosmetic. updateRemainTimes keeps the same format string and Locale.getDefault(), and only inlines the result into setText. For prizeBitmaps I import java.util.Collections and drop the (Bitmap) cast. Target typing against List<Bitmap> infers the element type, so the list still holds nine null slots. The per-index filling that follows relies on that size. No new tests are needed beyond checking that the record screen still opens with the expected request code and that the remaining-draws label text is unchanged.